The blood-pressure screen has no test for what happens after a measurement that gets no readings from the band. Two risks are uncovered. The screen could keep the phone awake after such a failed measurement. And if an earlier measurement did succeed, a later one with no readings could bring up the result dialog with the old values, inviting the user to save them again as a new reading. Both the wake-lock release and the "no stale result" behaviour need regression tests.

The existing no-readings test already checks three things: the mingle_text_087 toast appears, the page goes idle, and AppConfig.getSBP() stays at 0. It does not check whether the wake lock taken for the measurement is released. I can't rely on ShadowPowerManager for this. The app keeps one lock in a static field on WeakUtils for its whole life, and the shadow only knows that lock within the test that created it. So I read WeakUtils' static "wakeLock" with ReflectionHelpers.getStaticField and assert it is not held. This ties the test to a private field name, which is why I leave a comment explaining the choice.

For the stale-result case I need a sequence the first test doesn't cover. I sign in with a fresh number, open the pressure item and measure with the band answering. I wait 31 seconds and record the value shown in the result dialog. I then press confirm_cancel and wait until the page shows that value. Next I make the band stop answering with setAnswering(false), measure again and wait the same 31 seconds. The test expects the no-readings toast. It also expects the dialog not to be showing and the page to return to idle. Asserting on dialog().isShowing() catches the case where the old dialog, still holding the first values, is shown again.

I use waitUntil on the page text rather than a fixed pass, because cancelling the dialog probably updates the page asynchronously. If either assertion fails, the production code will need a look: the measurement state may not be cleared between runs, or the lock may not be released on the no-data path.